Users can't see their finished charging sessions in the app, and they can't get the invoice for a session. We want a screen listing past sessions with the details of each one. When a session has an invoice, the user should be able to download it as a PDF onto their phone, so they have their billing records.

Right now PaymentService handles coupons, payment providers, cards and wallet calls. It has nothing that fetches an invoice's file. The new session details screen needs to save the invoice when the session carries an invoice reference (id, year, number). So the service needs a GET on api/payment/invoices/{id}/file that takes the id as a path parameter. The response is a binary file, not JSON, so I return Single<ResponseBody> instead of a model type. That keeps the converter from trying to parse the body and lets the caller write the raw bytes to disk. The declaration needs the okhttp3 ResponseBody import.

The downloader calls body.bytes() and writes a file named Invoice-year-number.pdf. That reads the whole file into memory. It should be fine for a single invoice, but it's probably not suited to large files. I don't use @Streaming, for the same reason. The session list and details calls go on DuskyPrivateService, not here. A test should confirm the path and the id substitution, and that the bytes written match the response body.